On the chapter menu, only the fourth chapter shows a padlock while it is locked. Chapters two and three look the same whether they are open or not, so players cannot tell which ones they can enter. Locked chapters two and three should show the same padlock as chapter four, and it should go away once the chapter opens, without reopening the game. Also, pressing back on the menu should return to the game's opening screen, the same screen the loading screen now leads to.

Right now `StageMenu` checks `game.getVaule("scene4", false)` and, when that is false, places a "chplock" image over `fang4` using `getCenterX()` and `getCenterY()`. Nothing like that exists for `fang2` or `fang3`. I also need to move from `getCenterX`/`getCenterY` to `getX(Align.center)` and `getY(Align.center)`, which give the same centre in the scene2d API we build against. That means importing `Align`.

For chapters two and three I follow the same pattern: check "scene2" and "scene3", load "chplock", and place it over the matching button with the same +10 offsets. The difference is that these chapters can open while the menu instance stays alive. `setStage` builds a stage once and calls `reStart()` on later visits, so a lock added in `init` would otherwise stay visible. I keep them in fields `lock2` and `lock3` instead of locals, and `reStart` has to remove each one when its scene value becomes true. I need to check that `reStart` does this, that it tolerates a null field when the chapter was already open at first build, and that it does not add a lock twice.

`back()` currently calls `setStage(StageStart.class, FROMLEFTTORIGHT)`. `StageLoading` now goes to `StageHead`, so the menu's back should go there too, or the two paths reach different screens. Tests should check four things. With "scene2"/"scene3" unset, the lock actors exist on the stage. With them set, they do not. After the values become true, a later `setStage` to the menu removes them. Pressing back lands on `StageHead`.